The Login screen's request/result codes and its "TOLOG" extra value are plain magic numbers: 170 in the loading screen, and 21 repeated in GoodDetail and Login. Replace them with named shared values so the meaning is clear and the callers and Login cannot silently drift apart.

Right now Loading launches Login with the extra "TOLOG" set to a literal 170. GoodDetail starts Login for a result with request code 21 in four click branches. Its onActivityResult calls LogChat only when resultCode equals 21, and it never checks the request code. Login itself calls setResult(21) before finishing. Nothing ties these numbers together, so changing one place breaks the chat sign-in flow with no error. Constants declared locally in each activity would not fix that. I want one shared place, an Action class in the config package, with a LOGIN value of 21 and a TOLOG value of 170, and every site should refer to those.

The values have to stay exactly 21 and 170. This is only a rename, and whatever reads TOLOG inside Login probably still compares against 170. That reader and any other literal 21 or 170 used with Login still need a look. A test should pin down that Login's result still triggers LogChat in GoodDetail, and that the Loading path still reaches Login with the same TOLOG value.